On the browser's home page, tapping the search box does nothing, because the URL editor hook is empty. Tapping it should open the search screen, and whatever URL comes back should load in the current tab. The box should also show the chosen search engine's icon. A search engine choice should be reachable from the menu.

Today `showUrlEditor` in the activity has an empty body. Nothing on the home page calls it, and `BrowserHome.updateSe` is empty too. The current test sidesteps this: it calls `onActivityResult` with `REQUEST_URL` by hand, so it passes even though no user path reaches that code. I plan to have `showUrlEditor` start `SearchActivity` for a result with `REQUEST_URL`, passing the current text along. The existing result handling then loads the returned "url". I'll wire the home search box's click to `showUrlEditor(null)`. I'll fill in `updateSe` so it maps the stored search URL to an engine icon, falling back to the generic search icon, and I'll refresh it on resume so a choice made in the engine picker shows up. I also need a menu entry that opens `SeCheckActivity`.

The test should drive the real path. It clicks `homeSearchBox` in the first tab and finds the started intent aimed at `SearchActivity`. It skips other started activities, since the activity probably starts others along the way. It then calls `receiveResult` with a "url". It should confirm that the URL loads in the current WebView, and that back returns to the earlier page first.